In ProfileFragment, the injected Service field is still named serviceRefactor, which reads like a leftover from a migration rather than the fragment's normal service dependency. It should carry a plain, conventional name so the code reads clearly and matches how the service is referred to elsewhere.

ProfileFragment gets a Service through a Hilt @Inject lateinit field named serviceRefactor. The logout flow inside lifecycleScope.launch uses it by calling serviceRefactor.logout(body), wrapped in baseRepository.apiResponse and made to flow on Dispatchers.IO. The name suggests a temporary or transitional API. Nothing in the fragment needs that distinction, so renaming it to service removes the noise. Hilt injects by type, not by field name, so the rename does not affect the binding. I'll keep the type and the @Inject annotation as they are.

The logout call site has to change along with the field. The body map carrying "pass", the apiResponse wrapper and the flowOn dispatcher stay exactly as they are. I should search the rest of this class for any other serviceRefactor uses so they all change together. The lateinit field is not private to the fragment, so another file could refer to it by name, and that is worth a quick check. Behaviour should not change at all: the file compiling and logout still reaching Service.logout with the same body is enough to confirm the rename.